The emulator test harness can boot the game and press keys, but it cannot get any further without each test hand-coding the whole journey. Every test that needs to reach the main menu, or to play a particular stage, has to repeat the first-start screens, the map walking and the region choice, and can only reach stages the fresh save has unlocked. I want tests to reach the main menu in one step, to have every region open as a long saved game would, and to start any stage by number. The boot step also should not leave a frame delay setting behind.

Right now the harness launches the canvas, waits up to 20000 ms for the game object to exist, and sets GameCanvas.frameDelay to 5 before returning the canvas. It also offers frame stepping and a press helper that releases the key and advances two frames around it. What it lacks is any higher-level navigation. Tests that want a stage must drive the language screen, the sound prompt, the title and the main menu by hand, then the map and region screens, and they depend on which regions the save has opened.

For the first-start screens I intend to go by screen numbers rather than fixed frame counts: wait for -14, press -6 until -11, settle 15 frames, press 8 to move off the default, then press -6 through 0 and on to -4. That is meant to end on the main menu with language 0 and sound off. Only then does frameDelay become 0 so the rest runs quickly. I take the frameDelay assignment out of boot, because slowing the early screens is not wanted there and the real speed-up belongs after the menu is reached.

Unlocking regions through the menus would mean really playing stages, which is far too slow. Writing the state directly is better: setting canvas.progress[0..7] to 1 marks each region's story as seen, and filling each of the 16 stages with a "GOLD" name plus the top default score in scores[s+16][0] probably covers what the map checks before it opens a region. Whether those fields are all the map consults still needs a look in GameCanvas.

For startStage I find the stage's position in GameData.stageOrder, read four per row. Each region holds two positions, so the region is pos/2 + 1 and the sub-choice is pos%2. Once the map appears (-17) I wait until hitState[0] is 0 before pressing anything. The walk uses a breadth-first search over GameData.mapNeighbors, in which a value over 10 seems to encode a target as t/10. That is my reading of the table and should be checked. Each pass takes one step along the path with keys 2, 6, 8, 4, then recomputes, with a guard of 20 steps in case something goes wrong. On the region screen, if subChoice differs I press 8, then go through -13 and -5.

The test should pin down that GameHud.stage equals the requested stage, and should fail loudly if the walk cannot reach the region. Running every stage from 0 to 15 through startStage would exercise both the index maths and the path search.